The banner setup in ActivityHow passes a bare -1 as the width when it builds its layout params. The code works, but a reader has to know that -1 means "match parent", and the doc comment has to explain it. The width should be expressed by its named constant so the intent is obvious. The same cleanup applies to ActivityImageFull's banner.

Right now loadMaxBanner builds a new MaxAdView, reads banner_height from resources, and gives it FrameLayout.LayoutParams with a width of -1 and that height before adding it to bannerContainer and calling loadAd. The -1 is the value of MATCH_PARENT, so layout is already correct. The problem is only readability: the javadoc carries a note decoding the literal. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'll reword the comment to describe the result, a banner as wide as its parent and banner_height tall, instead of explaining a number.

I prefer ViewGroup.LayoutParams over the copy inherited by FrameLayout.LayoutParams because it is the canonical constant. Behaviour does not change, since the value is identical, so no new test is needed. The existing behaviour still holds, including that each call adds another banner. ActivityImageFull's loadBanner uses the same literal, so I'll apply the same substitution and import there.